The parameter names on the config overrides no longer describe what callers actually pass. getMainMenuItems calls its flag isInSeason. getLeagueTabList calls a league id seasonId. The player and scorer tab methods use names like season, mostRecentSeason, category and team for values that are really team ids, a social-tab switch, and season, region and phase ids. This misleads anyone reading or extending the config. The names and the scorer Javadoc should match the interface's meaning.

This subclass of BaseConfig only overrides methods to pass their arguments straight to super. Its parameter names have drifted from what those arguments mean, and some disagree with each other. getLeagueTabList takes a seasonId that is really a league id. getPlayerTabList names its second and third arguments season and mostRecentSeason, but the interface Javadoc says the boolean decides whether a social tab is appended, and the interface calls the int teamId. getScorerTabList calls its last three ints league, category and team, while the interface and BaseConfig treat them as season, region and phase ids, with leagueId before them. getMainMenuItems says isInSeason for what is now showRegioLeague.

I am renaming in step with ConfigInterface and BaseConfig: showRegioLeague, leagueId, id/teamId/showSocial, and leagueId/seasonId/regionId/phaseId. I am also fixing the scorer Javadoc so it lists league, season, region and phase ids. Java binds arguments by position, so nothing about delegation or behaviour changes. The order of arguments passed to super stays exactly as before, and that is the one thing to watch while renaming. A rename on the Javadoc side alone would leave the code lying, so the names have to change too.

No new test is strictly needed. An existing or simple test could confirm that getScorerTabList still yields one tab per Stats entry with the same ids forwarded. It could also confirm that getPlayerTabList adds the social tab only when the boolean is true.